The DAO test classes in the persistence test package have picked up compiler and IDE noise. It includes unused imports such as GenericDAO and SimpleDateFormat, and long literals written with a lowercase "l" (12l, 5l), which is easy to misread as the digit 1. There are also redundant casts on DAO lookups and temporary variables that exist only to be returned. I want these tests cleaned up so they compile without warnings and read clearly. Their behaviour, the seeded ids they rely on and the prices they assert must stay exactly as they are.

In this rate card charge test, every id lookup against seeded data uses a long literal with a lowercase suffix. Examples are rateCardComponentDAO.find(12l), catalogDAO.find(4l), productBundleDAO.find(2l) and catalogDAO.find(5l). In most fonts "12l" looks like "121", and these ids matter. The comments say the expected prices, 1000, 350, 20, 880, 2000 and so on, depend on fixed ids in the seeded test data. A reader who takes 12l for 121 would misunderstand which component is being priced. Replacing every lowercase suffix with an uppercase L keeps the values identical and removes the ambiguity. That is why I make this change rather than leave it for a style pass later.

The file also imports com.vmops.persistence.GenericDAO, and nothing in this class uses it, so it produces an unused-import warning. I drop it. I'll check that no other reference to GenericDAO remains in the parts of the file I'm not touching. In copyEntity, a local named copiedRcc is built and then immediately returned. I return the new RateCardCharge directly. The constructor arguments stay as they are: the component, currency, catalog, start date and price are copied, and the description stays the fixed "description" string.

The same kinds of noise appear in sibling tests, so I clean them in the same sweep for consistency. In ChargeRevisionDAOTest there are (Catalog) casts on catalogDAO.find(3L), which are redundant because the typed DAO already returns a Catalog. Removing those casts makes the Catalog import unused. That file also writes new java.util.Date() in full, and I shorten it to new Date(), which probably needs a java.util.Date import to be present there; I'll check. In the EntitlementDAOTest, CurrencyValueDAOTest, PendingChangeDAOTest and InvoiceDAOTest init methods, the call setDao((GenericDAO) dao) casts to the raw type. A plain setDao(dao) should compile if each typed DAO extends the generic one. That is worth confirming, since compilation is the real check here. Removing the cast makes the GenericDAO import unused in each of these files. RateCardDAOTest has a SimpleDateFormat that is built but never used, plus a 13l literal. EntitlementDAOTest has a variable named md, which I rename to found.

I could ask the IDE to do a blanket "organize imports and fix warnings" across the package. That risks reformatting or reordering unrelated code and touching the date arithmetic. I'd rather keep the edits narrow and mechanical, so that no test's meaning shifts.

The edge cases are about not altering semantics. The calendar logic stays as is: cal.set(2012, 3, 30) then minus one day, cal.set(2012, 4, 6) with DateUtils.addOneDay, and the random day offset in createEntity. The null catalog and null date arguments stay too, as does the 12L versus 13L branching inside the override loops. Uppercasing a suffix or removing a cast to the type the method already returns changes nothing at runtime.

No new test is needed. What matters is that the existing suite compiles without the removed imports and passes with the same assertions. That includes the two-charge result for catalog 5 and bundle 2 with a null date, and the empty list from findAllProductBundleCharges. If any expected number changes, I have edited a literal wrongly.